AlbumListFragment still calls `CacheManager.isExpired` and the adapter's `setFooterState`. The shared cache manager and list adapters now use `isCacheExpired` and `setFooterStatus`, so the fragment no longer matches them. Bring it in line without changing what it does.

The album list fragment asks `CacheManager.getInstance().isExpired(category.id)`, together with `NetworkUtil.isNetworkAvailable(false)`, to decide whether to follow the cached load with a network fetch of page 1. When it loads more, it calls `setFooterState(2)` on both `newsFlashAdapter` and `albumAdapter`. DjListFragment, LibraryCategoryFragment and TopListFragment are moving to `isCacheExpired`, and the Dj adapter to `setFooterStatus`. Keeping this fragment on the old names would leave callers split. It would probably break the build once the old names are gone.

I rename the two call sites and change no logic: the `&&` condition, the page cursor and the callbacks stay as they are. The `newsFlashAdapter.setFooterState(2)` call stays unchanged. I still need to check whether that adapter's class is being renamed too. I also need to check that `albumAdapter`'s type really declares `setFooterStatus`. A compile is the main check. A behavioural test should confirm that expired cache plus available network still triggers `loadMixedList` for page 1.